On the member-choosing screen, tapping the confirm button or the "select all" text before the team member list has finished loading crashes the app. Users on slow connections can easily hit this. Both actions should do nothing harmful until the list arrives: confirm should return with nothing chosen, and "select all" should simply be ignored.

Right now `data` is declared but never initialised. It and `teamMemberAdapter` only get values once the what = 0 request queued by `queryteammember` succeeds in `httpListener`. Meanwhile the click handler loops over `data.size()` for the confirm action and again in the `tv_all` branch. Any tap before the response arrives throws a NullPointerException. The "select all" branch also goes on to touch the adapter, probably via a notify call, so it would fail on the null adapter too.

I'll initialise `data` to an empty ArrayList. That makes the confirm loop run zero times, so it returns empty portrait/name lists and an empty result string, which fits "nothing chosen yet". I still need to check that the success path in the listener doesn't later count on `data` being null, and whether it replaces or fills the list. For `tv_all`, an empty list alone won't do, because the adapter is still null. So I'll break out early when `teamMemberAdapter == null`. That is simpler than building an adapter up front. It also keeps `isAll` from flipping while there is nothing to select. The comments near `queryteammember` and the confirm loop need updating to match. A test should tap both controls before the response arrives and check that there is no crash, that the results are empty, and that `isAll` is unchanged.